The hash code of `PoleCsv` collapses badly. Records whose two parts are swapped, or where one part's hash is zero, end up with the same value. This hurts hashed collections of CSV fields. I want a hash that reflects each part and its position. The both-null case should still give 0.

Right now `hashCode` returns 0 when both parts are null. Otherwise it starts at 23 and multiplies in the hash of each non-null part, `getFormatCsvId()` and then `getNazwa()`. Multiplication is commutative, so the order of the two parts is lost. Any part whose hash is 0 zeroes the whole result. A null part and a part whose hash is 1 give the same value. Overflow wrapping of a product also tends to push values toward multiples of two, which makes collisions worse.

I'll switch to the usual accumulate pattern. The running value is multiplied by 31 before each part, and the part's hash is then added. That makes position matter. It also means a null part simply adds nothing while still being shifted. The early return for both-null stays, and the doc comment needs to match the new behaviour. I should check that `equals` compares the same two fields, which I probably expect.

Tests should pin down four things:
- two objects with swapped values hash differently,
- a part with hash 0 no longer forces the result to 0,
- both-null gives 0,
- equal objects give equal hashes.